The multi-view screen enforces several rules on its channel grid and saved schemes, but today those rules are only checked indirectly through clicks on the rendered screen. The rules are: at most nine channels with no repeats, never fewer than one (with a fallback when a loaded list is empty), and the selection cleared when it no longer applies. Saved layouts should keep only the twenty newest, newest first, matching what is stored in settings. A regression in any of these could slip through unnoticed. I want a focused test that pins each rule down directly.

The existing tests in MultiViewScreenTest drive the composed screen. They click labels such as "重置布局" and then inspect the visible texts. That covers the reset flow, but it is a clumsy way to reach the list rules themselves: the cap of nine, de-duplication, the one-channel minimum, the fallback channel, clearing the selection, and trimming saved schemes. Those rules live in top-level helpers in the screen file: replaceChannels, addChannel, swapChannels, removeChannel and updateSchemes. They take plain Compose state, so I can call them on MultiViewScreenKt with a mutableStateListOf and a mutableStateOf. There is no need to render anything. I will pass arguments in the order the helpers declare them. swapChannels takes an index, the list, then another index, which looks unusual, so I should confirm that order before relying on it.

The test needs an application context for the toast and for settings, so I take it from RuntimeEnvironment. I start with twelve channels named by index modulo ten. Duplicates go, and only the first nine survive, which leaves "0" through "8", and the preset selection of 3 becomes null. Adding a tenth channel has to be refused with a toast. Toasts post to the main looper, so I idle it before reading ShadowToast and comparing against "最多同时播放的频道数：9". Swapping cells 0 and 8 should put "8" first and "0" last while leaving "1" in place.

For removal, I select index 1 and remove "1". That should clear the selection. I then try to remove every remaining name, and "0" must still be left, because the grid never empties. Replacing with an empty list should give just the fallback channel.

For schemes, I feed twenty-one LazyItems whose timestamps equal their index. Only twenty should remain, sorted newest first, so ids run from 20 down to 1 and the oldest is dropped. The same list must come back from AppSettings.getMultiViewSchemes, which ties what is on screen to what is stored. Whether AppSettings is ready in this Robolectric setup still needs a look. Other tests in this class probably already rely on it.